Dialog titles are styled inconsistently. The invite popup uses its own dedicated title style, while other popups use different style fields for the same kind of heading. All dialog titles, including "MỜI CHƠI", should share one common label style, so headings look the same everywhere and the style list stays small.

The invite popup builds its "MỜI CHƠI" title with Assets.getInstance().dialogTitleLabelStyle. It then disables touch on the label and tints it feffb5. Sibling dialogs do the same with titleLabelStyle or titleStyle. That is several style fields for one purpose. The effort here is to fold them into a single labelStyleU for headings, with labelStyleS for body text elsewhere. So the invite title should take labelStyleU too. The colour and the touch handling stay as they are, since only the style reference changes.

I could keep dialogTitleLabelStyle as an alias in Assets. But that leaves the duplication in place and makes it easy for the styles to drift apart again. Pointing every dialog directly at labelStyleU is cleaner. Once every caller has moved, the old field in Assets probably goes away. I still need to search the project for any remaining references to dialogTitleLabelStyle so none are left dangling.

Nothing here is worth testing beyond one check: the popup should construct without error, and its title should use the shared style.